When the main screen is recreated, for example after a rotation, the order details area disappears even though the brand has order setup enabled. Any deep link also gets handled a second time. After recreation, the order details should still show and deep links should be acted on only once.

Right now, in onCreate, the orderDetailsContainer is made visible only inside the block guarded by showOrderSetup && savedInstanceState == null. That guard exists so the OrderDetailsFragment is added only on first creation, because the fragment manager restores it on recreate. The visibility call shares the guard, though. After a configuration change the restored fragment sits inside a container that probably falls back to its layout default, likely gone, so nothing appears. The fix is to move setVisibility(View.VISIBLE) into its own showOrderSetup check and keep only the fragment transaction behind the savedInstanceState check. Removing the savedInstanceState guard entirely would not work, because it would stack a duplicate fragment.

The same recreate issue applies to checkForDeepLinks(). It runs on every onCreate, so a recreated activity whose intent still carries the deep link would probably handle it again. I'll call it only when savedInstanceState is null, and still after the drawer setup, since every branch closes the drawer. showPopup() still runs every time. Tests should recreate the activity with order setup on and assert that the container is visible and holds a single OrderDetailsFragment. They should also check that a deep link intent is handled once across a recreate.